The generated data-binding classes, starting with FooterProgressBinding, use short unreadable names for their types and framework calls. The binding component is typed `d0.l.f`, the root is tagged with `d0.l.w.a.dataBinding`, and the overrides are called `a`, `b`, `f`, `g` and `h`. These classes should use the standard androidx data-binding API names so they read clearly and match the library they extend. Their behaviour has to stay exactly the same.

FooterProgressBinding has no bound expressions. Its public constructor maps two slots from the root with `ViewDataBinding.a(..., 2, null, sViewsWithIds)`. The private constructor passes the ProgressBar at index 1 and the ConstraintLayout at index 0 to the superclass, clears the progress bar's tag, and tags the root with itself. It then calls `g()`, which sets `mDirtyFlags` to 0x1 and calls `h()`. `f()` reports whether the flags are nonzero, `a(...)` has an empty switch, and `b()` only clears the flags. None of this is hard, but the single-letter names hide what each method is. They line up with the standard ViewDataBinding contract: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The component type is really DataBindingComponent, and the tag id is the library's dataBinding resource.

I'll rename rather than add wrappers or aliases. Keeping both name sets would leave overrides that no longer override the androidx base methods. The renaming has to be consistent across the whole hierarchy. ProgressContainerBinding and the other shared bases probably declare constructors that take the component type, so they need a look too. Sibling bindings such as SpeechBalloonBinding, CouponBinding2 and ImageItemBinding get the same treatment. I'll import `androidx.databinding.DataBindingComponent` and use `androidx.databinding.library.R.id.dataBinding` fully qualified, so it doesn't clash with the app's own `R`.

Behaviour must not move. The slot count stays at 2, the indices and casts stay the same, and the initial dirty flag stays 0x1. A useful test would inflate the layout through the binding and check three things: the root carries the binding under the dataBinding tag, `hasPendingBindings()` is true before the first pass and false after `executeBindings()`, and `onFieldChange` returns false. Every `@Override` must also still compile against the androidx base class.